The crop screen reads its ad container, back button and "next" label from the crop controller binding under the names adConstrain, ivBack and tvNextProcess. The binding does not offer those names today, so the screen cannot reach these views. It should expose them, without breaking code that uses the existing names.

Today CropControllerBinding exposes cropController, divider and titleText, among others, and takes adContainer in its constructor. The crop screen asks for adConstrain, ivBack and tvNextProcess, so it cannot use the binding as it stands. I could rename the existing fields or change the screen. But other code probably still reads the current names, and similar binding classes handle the same gap by adding final aliases that the constructor fills in. So I add three @NonNull final fields that point at the same view instances: adConstrain to adContainer, ivBack to divider and tvNextProcess to titleText. Nothing is looked up twice, and the existing fields keep their values.

The weak spot is ivBack. divider is declared as a plain View, and as the constructor comment says, any view could be passed in that position. I still need to confirm that the view the caller passes there really is the back button. I also need to check that whatever view fills the titleText slot is the "next" label. A test should build the binding and assert that each alias is the same instance as its source field. It should also check, for real inflation, that ivBack and tvNextProcess are the expected views.